The handler that marks an everyday-diet recipe complete still uses the old field names on MarkRecipeCompletedRequest and the suggested recipe model. It has to match the renamed fields so the module compiles and a completed recipe still posts its rating and shows as done.

Right now MarkRecipeCompleteHandler.invoke builds MarkRecipeCompletedRequest with rating, typeRecipe and recipeId. It then sets completed = 1 directly on the cached suggestedRecipe, calls updateFav and checks the id. The request class and the recipe model now use additionalRating, feature, itemId and isCompleted. Related everyday-diet code is moving to renamed parameters too, for example FavRequest now takes feature and RecipeItem has new argument names. So this handler no longer compiles. I only rename the arguments and the property. The values stay the same: res for the rating, "NEW_RECIPE" for the feature, and showMarkCompletePop.intValue for the id.

I am deliberately not changing the in-place mutation of the held response, which the comment calls out, or the updateFav call. This is a rename, not a behaviour change. A test should check that invoking the handler sends a request with additionalRating equal to res, feature "NEW_RECIPE" and itemId equal to the popup id. It should also check that suggestedRecipe.isCompleted reads 1 afterwards.